The paging callback's method names are unclear. "loadPage" sounds like the loader's own load entry point, but it only issues a query. "onLoaded" does not say that data has arrived. Every paged list's callback should use names that say exactly what each method does, so the paging code is easier to follow.

Each list screen implements PagedLoader.PagedLoaderCallback. In this finished-orders loader, loadPage asks OrderModel.queryUserOrders for a page, passing true so that paid orders come back, and it uses the current user. onLoaded shows the empty state only on a fresh load with an empty list: when refreshHelper.loadingMore is set, the list already on screen stays. The paging helper also has a public load method, so a callback named loadPage reads like a second entry point rather than "run the query for skip and page size". The names queryPage and onDataLoaded describe the roles plainly.

I am renaming rather than keeping the old names as aliases. Aliases would make every implementor carry both names. Because each implementation uses @Override, any loader I miss fails to compile instead of silently dropping the call. The interface changes together with DelayHandlePageLoader, ExchangeAreaPageLoader and GainOilAdLoader. Other implementors or direct callers probably exist and still need a search. Behaviour must not change. A test should check two things: queryPage gets the running loaded count as skip and the page size as limit, and the empty state still appears only for an empty fresh load, never for an empty load-more page.